The add-group-to-group JSP tag reports its outcome as the bare numbers 306 (not performed) and 305 (success). Readers cannot tell what these mean without hunting for the comment, and the values can drift from the codes used elsewhere. The tag should report results through named, shared result codes.

Right now doStartTag in AddGroupToGroupTag sets res to 306 up front. It changes res to 305 only when mgr is non-null and mgr.addGroupToGroup(parentGroupName, childGroupName) returns without throwing. An exception is printed, and the failure value stays. Only a comment ties 306 to "not performed" and 305 to "success". That is fragile, because any page or other tag comparing against these numbers has to repeat the literals. I'll use named constants, ADD_GROUP_TO_GROUP_FAILED and ADD_GROUP_TO_GROUP_OK, presumably declared on ResultTag or a shared codes holder so every tag draws from one place. That means another file needs the declarations. Their values must stay 306 and 305 so current JSP consumers keep working.

The control flow does not change. The empty-string-to-null normalisation of parentGroupName still hands null on to addGroupToGroup, and the null-manager path and the exception path still yield the failure code. A test should check that success yields 305 and that a null manager or a thrown exception yields 306. It should also check that the constants equal those literals. The old comment can then go or be updated.